The layout code in this fragment, and in several sibling fragments, is hard to read. One RelativeLayout is sized with bare -1 values, and that says nothing to a reader who doesn't remember the platform constant. The resize handler that clamps the box reuses a local called "paramsspoon", a name that has nothing to do with what it holds. I'd like these spots to read plainly, with named size constants and variable names that say what they are for. Rendered layouts and resize behaviour must stay exactly the same, so the cleanup carries no visual risk.

This fragment builds its views in code. Early on it creates a RelativeLayout `vv`, gives it layout params of width -1 and height -1, sets right and bottom margins of 14dp, and paints it with the ff8a00 colour. The -1 is the platform's value for MATCH_PARENT, so `vv` fills its parent apart from those margins. The code is correct, but a reader has to know that -1 means MATCH_PARENT. The sibling fragments in this cleanup already use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name, so writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions brings this file into line and leaves the values unchanged.

Further down, a case in the resize handling sets the size of `v` from `x - width` and `y - height`. Each dimension has a floor of 45dp: if the difference is greater than `DisplayUtil.dip2px(mContext, 45)` it is used, otherwise 45dp is used. Every branch then applies left and top margins of 18dp and calls `v.setLayoutParams`. The four branches cover the combinations of the two strict comparisons. Each declares a local named `paramsspoon`, and I can't tell what that name was meant to convey. I'll call it `sizeParams`, since all it does is carry the clamped size and the fixed margins for `v`.

The code suggests a bigger tidy-up. The four branches could become one computation, taking the larger of the difference and 45dp for each axis and building one params object. That is tempting, but it mixes a structural rewrite into a change meant only to rename things. I want this one to be purely cosmetic, so anyone reading it can confirm at a glance that behaviour is the same. The branch structure, the strict `>` comparisons, the 45dp floor and the 18dp margins all stay exactly as they are.

There are a few edge cases to keep in mind even though nothing about them changes. When a difference equals 45dp exactly, the strict comparison sends it to the fallback branch, and that branch produces the same 45dp value, so the result is identical either way. Negative differences also fall to the 45dp floor. None of this is affected by renaming a local. Because each `sizeParams` is scoped to its own block, using the same name in all four blocks is legal, just as it was before.

For the other changes: this file needs `android.view.ViewGroup` imported for the MATCH_PARENT reference, and I still need to check whether it is already imported. If it isn't, I'll add it. The same kind of cleanup runs across sibling fragments, with meaningless locals renamed to descriptive ones and redundant float casts dropped from `dip2px` calls. I'll make sure each rename there catches every use in scope, so the code compiles without any shadowing surprises.

For testing, the useful check is behavioural. Rendering this fragment should give `vv` full parent size minus its 14dp right and bottom margins, as before. When the resize handler runs, `v` should get the same clamped width and height, with the 45dp minimum on each axis and the 18dp top-left margins, for inputs above, equal to and below the threshold. A layout or screenshot comparison across those three cases would pin down that the rename and the constant change leave the output unchanged.